ShapeImageTextBinding can only be built from a DataBindingComponent and views that the caller has already found. It should also be creatable straight from an inflated root view, with its child views located automatically. This brings it in line with the other binding classes in this package.

Today ShapeImageTextBinding has one public constructor. It takes a DataBindingComponent, the root and the three child views (imageView, subtitleText, titleText), so every caller has to look those views up first. I want a constructor that takes only a View. It will call ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then pass to a private constructor that takes the resulting Object[]. That private constructor calls super with a null component and casts slots 2, 3 and 4 to ShapeableImageView and ElmerioTextView. Then it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The sibling bindings I'm changing follow this same two-step shape, and chaining through this(...) is the only way to run mapBindings before super.

I need to import androidx.databinding.ViewDataBinding. I should also confirm that sViewsWithIds assigns indices 2–4 to the image, subtitle and title views. If it doesn't, the casts will fail or the fields will be swapped. A test should inflate the layout, build the binding from the root, and check that each field is the right view and that the root tag is set.